The Kotlin playback controller no longer builds. Its contract now exposes playback type, speed, status, sound state, play status, current file, fisheye modes and the remote file search as properties, but the controller still overrides old getter and setter functions. A private field also shares its name with one of those properties. A few calls into the Java playback manager and helper are written in a form Kotlin rejects. The controller should compile against the current contract and the Java classes, and keep its runtime behaviour exactly as it is today.

Today the controller implements its contract through explicit functions such as getPlaybackType, setPlaybackSpeed/getPlaybackSpeed, getPlaybackStatus/setPlaybackStatus, setSoundOpen/isSoundOpen, getPlayStatus, getRemotePlayBackFile and the setFecCorrectMode/getFecCorrectMode pairs, all marked override. The contract now declares these as Kotlin properties, so none of those overrides match. The controller also lacks a getter for the remote file search that the contract expects. I turn each pair into one overridden property with a custom getter and, where needed, a setter, and keep the bodies unchanged. playbackType still falls back to 0 when there is no manager. playStatus still falls back to PlayState.STOP_STAGE. Setting playbackSpeed still stores the value and calls adjustPlaySpeed. Setting isSoundOpen still sets isOpenSound, pushes the flag to the manager and then opens or closes sound. The fec properties read mFecCorrectMode and mFecPlaceMode and keep the updateFecMode call in their setters. remoteFileSearch becomes a read-only property over mRemoteFileSearch, and setRemoteFileSearch stays as a function.

One clash follows from this. The class already has a private nullable PlaybackType field called playbackType, which remembers which startPlayback overload was used. It can't coexist with an overridden Int property of the same name. I rename the field to mPlaybackListType, which matches the class's m-prefix convention, and update its uses. The short startPlayback overload clears it to null. The full overload stores its argument. restartPlayback picks the overload by checking it for null. The reassignment inside the full overload becomes this.mPlaybackListType = playbackType, so the parameter keeps its public name.

The other compile errors are calls into Java. The region display call is written as an assignment with a comma-separated right-hand side, which isn't valid Kotlin. It needs to be a plain call, displayRegionTask(manager, enabled, oRect, currentRect), with false/null/null when mScale is exactly 1.0f and true with both rectangles otherwise. The surface texture listener assigns playSurfaceEx as if it were a property. RemotePlayBackManager only offers setPlaySurfaceEx, with no matching getter, so Kotlin doesn't create a synthetic property and I call the setter directly. openSound has the same problem. The manager probably has a setOpenSound setter and also an openSound() method, so property syntax doesn't resolve, and I call setOpenSound(open) directly.

I considered keeping the functions and changing the contract back. But other callers probably already use property syntax on the contract, and this class is the one that is out of step. Adding @JvmName tricks or backing-field properties would also work but adds noise. Custom accessors over the existing m-fields keep the state in one place.

Edge cases stay as they were. The fec getters can still return -1 before startFecPlay runs, and the setters still write both modes together. Setting playbackSpeed with no manager still just stores the value, and the next startPlayback resets it to PLAY_RATE_0. playbackStatus remains a plain wrapper over mPlaybackStatus. Java callers of the old method names will see getters and setters with the same JVM names for most of these. isSoundOpen compiles to isSoundOpen/setSoundOpen, which matches the old names, though it's worth a look at any Java callers anyway.

A test should confirm that the class compiles against the contract. It should check that playbackType reads 0 and playStatus reads STOP_STAGE before any playback. It should check that setting fecCorrectMode or fecPlaceMode reads back the same value. It should also check that restartPlayback after the long startPlayback overload reuses the saved type, video type and stream type, and that restartPlayback after the short overload calls the short form again.